Parse failures in the student-info response parser are reported with a bare numeric literal, 2002. The same code is hard-coded in several other parsers and network helpers. This makes the meaning hard to read and easy to get wrong. Error codes should come from one shared, named definition, with the values clients see staying the same.

Today `parseRawData` in `YQXGetStudentInfoApiDResponseData` sets error code 2002 in two places. One is when the raw string fails `Utils.isStrValid`. The other is when parsing throws inside the try block. The magic number carries no meaning where it is written. It is also repeated across the codebase: the CDN image-domain parsers use 2002, and `RequestUtils` hard-codes 30000, 3001, 2004, 30001 and 3002. I could put a private constant in each class, but that only spreads the duplication around. The `com.sybelio.network` package is the natural home for one `ErrorCode` class, which every caller references.

Here I import `ErrorCode` and use `ErrorCode.API_ERR_PARSE_ERR` for both paths. The sibling parsers and `RequestUtils` get the same treatment with their own named codes. The key point is behaviour: the constant must still equal 2002, or listeners that compare codes would change. A test should feed null or empty input and also malformed JSON. It should assert the resulting error code equals 2002 in both cases.